Subtitles downloaded from the review panel's OpenSubtitles search are saved in the subtitle cache without being tied to the title they were searched for. They should be stored under that title's key, so each downloaded file can be matched to the title it was downloaded for.

Right now ReviewStore.download builds a SubtitleDownload from the item's file id, its file name (or "subtitle"), the subtitles helper and the language code, and passes null as the last argument. That argument is probably the key the saved file in the subtitle cache is named after, so every download lands without the title's key. The store already holds selectionKey, the title key the search was run for (a test searches with "movie_7"), so the fix is to pass selectionKey there instead of null. I am not adding another way of naming the file inside the store. I will also update the KDoc to say the file is named after the title's selectionKey as holder lists it.

Edge cases: if download is called before any search has set selectionKey, the key may be null or stale, and that still needs a look. The one-at-a-time isDownloading guard stays as it is. A Robolectric test against a mock OpenSubtitles server should sign in, search "movie_7", download the top result (file id 11), and check that the cached file carries that title's key. It should also check that a server error on /download comes back as the code's message.